The subscribe-page click listener refers to a product type and a null-check helper through imports that do not line up with what the rest of the billing code now uses. The listener should use the Play Billing library's product details type and the standard Kotlin intrinsics helper, so that the activity can hand its products to it and the project keeps building.

Today SubscribeProductClickListener imports Intrinsics from app.livekit and the product type ProductDetail from a products package. It keeps that product in a field, takes it in its constructor, and reads it into a local in onClick before switching on the action. Sibling listeners are being moved to com.android.billingclient.api.ProductDetails and kotlin.jvm.internal.Intrinsics. So DefaultSubscribePageFrontActivity will probably pass billing-library objects, and this listener's signature would no longer match.

I am only retyping things. That means the two imports, the field, the constructor parameter and the local in onClick. I could wrap or convert between the old and new product types instead, but that would keep two parallel types alive while everything else drops the old one. Anything that reads fields on product further down onClick still needs a look to confirm those members exist on ProductDetails. A test should build the listener with a ProductDetails and check that each action still reaches the activity.